In ZoomImageActivity, the view lookups wrap findViewById in explicit casts to ViewPager and TextView. The IDE and lint flag these casts as redundant, and one line has a stray double space after the assignment. The lookups should read cleanly, with no warnings and no change in behaviour.

Right now the activity fetches the pager with an explicit ViewPager cast, and the page counter with an extra pair of parentheses plus a TextView cast. Because findViewById is probably generic in the framework or support version this project builds against, the return type is inferred from the assignment target. That makes both casts noise and triggers redundant-cast warnings. The pageCounter line also has a double space after the equals sign. I'll drop the casts and the surrounding parentheses and fix the spacing.

Behaviour stays identical. The same IDs are looked up and assigned to the same types, and the adapter, current item and counter text logic are untouched. I should still check that the compile SDK or support library really offers the generic signature, or this won't compile. No new test is needed; the existing build and any UI test that opens the zoom view cover it.